When the screen rotates, the checkbox container rebuilds its rows for the new width, but the boxes the user checked do not come back checked. Checks made before rotating should survive, and the selected entries should stay correct, with no entry listed twice.

Today onConfigurationChanged calls init() to re-read the screen width, then hands a copy of entryList back to setEntryList. The existing comment ties this to clearAll() emptying the list before it is re-added, so that path probably wipes selectedEntries along the way. That drops the user's clicks. Instead, I want to removeAllViews() and call addEntries(entryList) directly when the list is non-empty. addEntries already checks a box whose entry is in selectedEntries, so the user's choices come back with the rows.

Keeping selectedEntries exposes a second problem. addEntries adds every model whose isChecked() is true, so a pre-checked entry would appear twice after a rebuild. I need to guard that add with !selectedEntries.contains(entry). Separately, I also want setEntryList to call requestLayout(), and onMeasure to skip building while entryList is null.

The test should use a pre-checked model plus a user click on another box, then rotate. It should assert that the rows fit the wider width and the clicked box is still checked. getSelectedEntries() should equal the pre-checked entry followed by the clicked one, with no duplicate.